In KtvLeadSongDialog, the countdown tick callback takes a parameter called `l`, which is hard to read and easily mistaken for a `1`. The request-failed error branch also builds its message in a single-use temporary. Tidy both for readability without changing what the dialog does.

`onCountdownTick` receives the countdown value as `l: Long?`. The name says nothing and looks like a digit in many fonts. I want it to be `tick`. It is a private function, so only callers inside the class can call it. I still need to check whether any call site uses a named argument, or whether the body refers to `l`; the body opens with the `isContextDestroyed` guard. Either case would need the same rename. The type stays `Long?`, so nullability handling does not change.

In the response handling, the fallback branch runs when `retMsg` is empty. It formats `R.string.request_failed_s` with `baseBean.code` into a local named `string`, then passes it to `ToastUtils.showShortFormatted`. I am inlining that expression into the call. The order of evaluation and the resulting text stay identical. This is a pure refactor, so no new test is needed. At most, an existing test should still see the same toast text for a failed code and empty `retMsg`.